Many sound-event lookups across the mod, in armor material setup and in procedures that play sounds, wrap the registry result in a redundant SoundEvent cast. The cast adds noise and compiler warnings. The code should read cleanly without changing any behaviour.

Here the SOULVEIN armor material passes `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as its equip sound, wrapped in an explicit `(SoundEvent)` cast. The same pattern repeats in the other armor materials (UJDEFAULT, SJDIAMOND, UJDIAMOND, DEATHLESSPLATE, ZORHUDEF). It also appears in the `func_184148_a` calls in procedures such as the gates, keychest, barrel and werewolf. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing at compile time or at runtime.

I am dropping the cast at every call site in one pass rather than adding a helper. The expression is short and the helper would only hide the lookup. The empty ResourceLocation case still yields whatever the registry returns for a missing key, likely null. That was true before too, because a cast does not change a null. A compile check across the project is the main test. Beyond that, armor materials should keep their durability, reductions and toughness, and each procedure should still play its sound at the same volume and pitch.